The country list request in IGPController gets its language from a stored default, while every other request uses the app's current language. This can return country names in a different language from the rest of the app. It should use the same language source as the other requests.

Right now postCommonCountry calls commonCountry(AppCookie.getDefLaguage()). A comment says so openly and notes that the other requests use AppHelper.getAppLanguage() instead. So the country list follows whatever language AppCookie holds, not the language the app is actually set to, and the two can differ. Elsewhere the project is moving away from AppCookie: UserController now saves accounts through AppPersistence, and CustomApplication sets up the language with AppHelper.InitAppLanguage. Because of that, I'm switching this call to AppHelper.getAppLanguage() rather than keeping the stored default. I'm also dropping the now-unneeded comment and the AppCookie import from this file.

No other use of AppCookie is visible in the parts of this controller I'm touching. The rest of the file and the project still need a check for remaining references before AppCookie can go away. A test should confirm that commonCountry receives the value from AppHelper.getAppLanguage(), including after the user changes language at runtime.